The company certification screen is being rebuilt as a new fragment, and it talks to the company presenter through a different view contract. That contract uses its own callback names for loading, submitting and uploading. The presenter still calls the old display-style callbacks and the old upload API method, so the new screen cannot be wired to it. Align the presenter so the certification flow works end to end.

Today CompanyPresenter reports results through show-style view methods. These are showCompany and showCompanyError for loading, showSubmitError for submission, and showUploadedImage and showUploadError for uploading. Its upload entry point is uploadImage, which calls api.uploadMedia. The new CompanyAuthFragment implements CompanyContract.View2. It calls presenter.submitValue(file.absolutePath, requestCode) after copying the picked image into the cache, and it uses loadCompany on start. So the presenter has to speak the View2 vocabulary. That means onCompanyLoaded and onLoadCompanyError, onSubmitCompanyError, and onValueSubmitted(path, type) and onSubmitValueError. The upload path probably also has to go through api.uploadPicture, whose result still maps to MediaUploadInfo with getPath.

I'm renaming in place instead of adding an adapter layer or a second presenter. An adapter would keep two callback sets alive for one screen. The contract interface and the API class still need a look: the renamed methods must be declared there, and any other implementer of the old View, plus any caller of uploadImage, must be updated or removed. The type argument has to pass through unchanged. The fragment uses it to tell the licence image from the commission letter.

A test should check that each success and failure path calls dismissLoading and then the matching new callback, and that onValueSubmitted receives the uploaded path together with the original type.